The alternate surface video player misreports and mismanages its state. Loading a clip from a file path whose file is missing still returns success, so callers think a source is set. A released player keeps its reference, so later calls hit a dead MediaPlayer. The raw-resource file descriptor is also never closed. Missing files should report failure, and a released player should be gone.

In SurfaceVideoPlayerAlt, the path-based loader catches FileNotFoundException and falls through to return true. A comment even says that true does not mean a source was set. The caller can't tell a loaded clip from a missing one and may go on to start an unprepared player, which a real device's MediaPlayer rejects with an exception. The fix is to return false from that catch, matching the IOException branch. I keep the catch separate so the missing-file case stays distinct from one that prints a stack trace. The raw-resource path opens an AssetFileDescriptor and never closes it. I close it right after setDataSource, once the player holds the descriptor.

releasePlayer stops and releases the player but leaves this.player set. So a second release, or any later use, calls into a released MediaPlayer. Setting the field to null makes the existing null guard cover repeat calls. Other methods that touch this.player probably need the same null check, and getPlayer callers may now see null. Tests should run with MediaPlayer's invalid-state behaviour set to assert, so a wrong call throws the way a device does. They should check that a missing path returns false and that releasing twice does not throw. Because the other player class is tested alongside, it probably needs the same fixes.